Several names in the logo puzzle screen are misleading or misspelled, and that makes the code harder to read and search. The field that holds the player's last typed answer is spelled "letzeEingabe" instead of "letzteEingabe", both here and as a public field on LogoManager. The keyboard listener that checks the answer when the player presses Done or Enter still has a placeholder name. The helper that credits the video reward is named after coins, but it actually adds stars ("sterne"). The names should describe what the code does. Nothing the player sees should change.

The activity keeps the player's last input in a field named letzeEingabe. It fills that field from column 3 of the logo cursor and writes it into etMarkenname when the screen is built. "letze" is a misspelling of "letzte" (last). A listener named exampleListener handles the keyboard action and is attached to etMarkenname with setOnEditorActionListener. Its own comment says it checks input from Fertig/Weiter/Enter, but the name suggests sample code. videoBonus calls updateCoins(25). That helper runs an UPDATE on the sterne column of the score table, and the surrounding comments speak of Herzen, never coins. None of these names matches its meaning, and that is the whole problem. It is a naming issue, not a behaviour issue.

I plan plain renames: letzteEingabe for the field, keyboardCheckListener for the editor listener, and updateSterne for the helper. I am choosing "sterne" over the "Herzen" wording in the comments because it matches the column the SQL updates and the existing anzSterne counter. The Javadoc on videoBonus mentions the helper by name, so it has to follow the rename or it goes stale. I am leaving the SQL text and the reward amount alone. This work is only about naming, and mixing a behaviour change into it would make it harder to review.

LogoManager has a public field with the same misspelling, so I will rename it there as well to keep the spelling consistent. Because that field is public, any other class that reads or writes LogoManager.letzeEingabe will stop compiling until it is updated. I still need to search the project for every use. The activity's own field, listener and helper are private or package-level, so the compiler will flag any reference I miss within the file. I should also search for the old names in strings or reflection, though I don't expect to find any.

Since behaviour should not change, a test should confirm that the last saved input still appears in etMarkenname when a logo is opened. It should also confirm that pressing Done or Enter still runs the answer check, and that videoBonus still adds 25 to sterne and refreshes the display.